Turning on a daily reminder can send the calendar event to a read-only calendar, such as a subscribed holiday calendar. The insert then fails or the event is lost. The same flow can also crash when the calendar provider returns no cursor for instances, for example when read permission is missing. Reminders should go to a calendar the app may write to. When instances cannot be read, the lookup should fail quietly instead of crashing.

Today `queryCalendarId` queries the calendars table sorted by `CALENDAR_ACCESS_LEVEL` ascending and takes the first row's `_ID`. That picks the lowest-access calendar, which on a device with read-only subscriptions is exactly the one we cannot write to. I could filter on an access-level threshold in a selection instead. But reversing the sort to descending is the smallest change that makes the first row the most privileged calendar, such as an owner calendar, and it keeps the existing -1 return for a null cursor or no rows. I'll update the comment so it no longer says "lowest-access".

The event-lookup method that queries the instances URI never checks its cursor for null before calling `moveToFirst`, so a provider that refuses instances causes a crash. I'll return "" on a null cursor, the same as when no match is found. While I'm in there, I'll also close the cursor on both the match path and the fall-through path, since it currently leaks. The fake calendar provider in the tests must honour the access-level sort order and be able to return null for instances. A test should insert a read-level calendar and an owner-level calendar, make instances unreadable, add a daily reminder, and check that the activity finishes and the stored event's `CALENDAR_ID` equals the owner calendar's id.